UpLiveActivity no longer needs separate static string arrays such as LABELS, DIALOG_TAGS and PERMISSIONS. The toggle click listener and the other UpLive callbacks still read them, so they must stop depending on those arrays. The warning-tip toggling, dismiss/cancel reporting and finish behaviour must not change.

In UpLiveToggleClickListener, both branches copy the five views into locals and read UpLiveActivity.LABELS into a local that nothing uses. Then they call switchWarningTip. The first branch does this only when view7's visibility is not 8, which is View.GONE. The finish runnable, cancel listener, dismiss dispatcher and dispatch runnable have the same kind of unused read of LABELS, DIALOG_TAGS or PERMISSIONS. Once UpLiveActivity keeps only one static array, AVATAR_BLOCKED_HOSTS, every one of these references has to point at it or the code stops compiling.

I could delete the unused locals entirely. That would probably be just as correct. Retargeting them to AVATAR_BLOCKED_HOSTS keeps each method's shape the same and the edit small and uniform across all five files. The value is never used, so behaviour does not depend on which array is read. Tests should check two things. First, switchWarningTip gets the same views in both branches, and the GONE check still gates the first branch. Second, finish and reportBeautySet still run as before.